The generated factory for AddProfileViewModel has no way to be built with its three providers. It declares the provider fields but has no constructor or static creator that sets them. So the injection graph cannot wire the view model and get() has nothing to read from. The factory needs to be constructible from the add-profile use case, get-profiles use case and profile helper providers, following the usual Dagger factory shape.

The factory holds fields for addProfileUseCaseProvider, getProfilesUseCaseProvider and profileHelperProvider, and get() asks all three providers again on every call, in constructor-argument order. Nothing ever assigns those fields, so unless something else sets them, get() would hit null providers. Dagger components normally build factories through a static create method. The missing entry point is probably also why the component code does not compile against this class.

I'll add a public constructor that takes the three providers in the same order get() uses them and stores them. I'll also add a static create that simply forwards to it, since that is the conventional form callers expect. I'm keeping the fields non-final as they are now and leaving get() untouched. The component that references AddProfileViewModel_Factory.create still needs a look to confirm its argument order matches. A test should build the factory via create with stub providers and check that each get() produces a fresh view model and queries every provider once per call.